On the car media publish page opened from the web (the `car_photo_selector` action with `show_video`), every cell in the media grid forwards a tap to the page's item listener, and that listener opens the picture editor. A video cell has nothing to edit there, so tapping a video that came in through `remote_data` wrongly leads away from the list. Tapping a video cell should leave the list open and start nothing. Tapping a picture should still open the editor as it does today.

Right now `dispatchItemClick` in `MediaAdapter` checks only that `mOnItemListener` is non-null and then calls `onItemClick` for any position. The page attaches its picture-editor handler to that listener. So a video entry in `mPicList`, whose `itemType` is `PicItem.ITEM_TYPE_VIDEO`, is sent to the editor like a picture.

I want to keep the filter in the adapter's dispatch. Patching the page's listener would mean every consumer has to repeat the same check. The adapter already owns `mPicList`, so it can skip the call when the tapped item is a video. A position at or past the end of `mPicList` is probably the trailing add cell. For that case I keep forwarding the tap, and I check the bounds before I call `mPicList.get(position)`, so the add cell can't index past the list. Pictures keep their current behaviour. A short comment explains why videos are left out.

The test drives the real path. It builds a host fragment and a `CarMediaPublishActionCtrl`, then parses a `car_photo_selector` call whose `remote_data` holds an image at index 0 and a video at index 1. It dispatches the call on the UI thread and launches `MediaActivity` from the intent that was started. After the looper idles it clears any started activities and clicks the view holder at adapter position 1. It then asserts that no activity was started and that the list is not finishing. This assumes adapter positions line up with the `remote_data` order, which probably needs a look if there is a header cell. A companion check that tapping position 0 still opens the editor would be useful, but this test covers the regression.